The local variable names in the two panel-rendering functions of AssistantController mislead anyone reading them. A state holding prompt text is named as if it controlled a "show full" button. The summary flow's value is called a text flow. A list of languages is named "image", a list of instruction phrases is named "levels", and a remembered date-and-time string is named as if it toggled a loading box. I want names that say what each value holds, so the panels are easier to read and maintain. Behaviour must stay exactly the same.

In renderSummaryPanel, the value remembered as an empty string via H.s_2.J is called showFullBtn, but it is passed into NoteCardContent as the text the user types, so I'm naming it prompt. In renderActionsPanel, the state collected from viewModel.summaryFlow is called textFlow. That is confusing, because renderSummaryPanel already reads viewModel.textFlow, so I'm calling it summary. The remembered string that joins z3.g_2.s() and z3.g_2.x() with a comma becomes dateAndTime. The list of "Hindi", "Urdu" and so on becomes languages, and the list of phrases from "Summarize it" onward becomes instructions.

This is purely a renaming of locals, so the order of arguments to ResultScreenLambda and NoteCardContent must not move. The summary state still goes second, the languages list third, inputText fourth, the instructions list fifth and the date string last. I'm keeping the same-named summary in both functions, since they are separate scopes. I'm also keeping the existing comments, including the one that says every recomposition creates a new requester, and the composition-time reset of isSummaryLoading.

The same cleanup happens in ScreenLambda, where the fields stateHolder, scope and content become viewModel, navController and controller. Those fields are public, so other code that reads them probably needs a look. Nothing observable changes, so there is no new behaviour for a test to cover. It is enough that the project compiles and that existing checks of the summary and actions panels still pass. If such checks exist, they should confirm that each ResultScreenLambda argument lands in the same position as before.